In the "my started" circle list, paging goes wrong. After a failed load-more, the page counter stays advanced, so the next pull-up skips a page. Pulling down to refresh also clears the backing data without updating the list view, which leaves stale rows showing. Refresh and paging should stay consistent.

Today onPullUpToRefresh increments page before calling refreshData, and the failure branch of the callback only calls setQuanZiGoodsData with null. That call ignores a null list, so the rows stay, but page is never restored. After one failed pull-up, the next attempt requests the page after the one that never loaded. I want a rollback in that failure branch: if the request's page is above 1 and the fragment's page still equals it, set the fragment's page to page - 1. The equality check matters. If a pull-down has meanwhile reset page to 1, or a later pull-up has moved it on, a stale failure must not clobber the newer value. An empty but successful response keeps the advanced page, and I'll update the comment to say so.

In onPullDownToRefresh, data_list.clear() runs without notifying myStartAdapter, so the adapter can hold a cleared list it hasn't been told about until the reload arrives. I'll call notifyDataSetChanged right after clearing. A test should check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves page at 1.